In ControllerTask, the field and constructor parameter holding the CredentialCallback are called "request". That name is misleading, because the value is the callback passed along to the controller, not a request. Readers mix it up with the actual request and response data. The callback should be named for what it is, and the name should match the sibling task classes that hold the same value.

ControllerTask stores an Executor, a CredentialCallback, an untyped payload and an int kind. call() switches on kind. Kind 0 forwards the payload uncast to CredentialProviderController. Kind 1 casts it to CredentialResult for the restore-credential controller. Every other kind casts it to PublicKeyCallback for CreatePublicKeyCredentialController. In each branch the CredentialCallback is handed over as the second argument, yet the field and parameter are named "request". RestoreTask, DigitalCredentialTask and ExecutorTask have the same naming problem, so I'm renaming the field to "callback" in all four together rather than fixing only one.

This is purely a rename. Constructor argument order, the dispatch on kind and the casts stay exactly as they are. That includes the ClassCastException that is thrown at call time when the payload has the wrong type, which I'm deliberately not touching here. Because the field is public, any code that reads task.request directly stops compiling, so I still need to search for external uses. Existing tests of call() for each kind should pass unchanged. A test that checks the callback is passed through to each target method would pin down that nothing was rewired.